The AsyncTask overrides in BatterySaverActivityNew, and in the other cleaner tasks, use parameter names like voidArr, taskInfoArr and voidR. These names are unclear and do not match the framework's. They should read plainly and consistently with the base class across the app, so the code is easier to follow and lint stays quiet.

Inside BatterySaverActivityNew's task, doInBackground takes "vararg voidArr", onProgressUpdate takes "taskInfoArr" and forwards it to super with a spread, and onPostExecute takes "voidR" before calling result(). The names are unclear and differ from AsyncTask's own names. Kotlin warns when an override renames a parameter, because named arguments then depend on which type the call is made through. I will align with the base name params for doInBackground, and use unused for onPostExecute. For onProgressUpdate I pick a plain plural, taskInfos, instead of the base name, because it says what the values are.

This is a rename only, so behaviour must stay the same. The spread into super.onProgressUpdate and the super.onPostExecute call just take the new names. The same rename goes into CPUCoolerActivity, where the KDoc mentioning drawableArr[0] also has to change, and into TaskBoost, JunkCleanerActivity and both MainActivityNew variants. No new test is needed. The build should compile without rename warnings, and existing behaviour checks should still pass.